The Robolectric start-up test only runs under the default device locale, so nobody checks how the app behaves on launch for an EU user, for example a German-language device in Germany. Locale- or region-dependent start-up paths go unexercised. I want a test that runs the same start-up under a German/Germany configuration and can be selected by name on its own.

The `Start` class runs under `RobolectricTestRunner` and has a single `run()` test that drives app start-up, with `ShadowLog` and `ShadowLooper` in use. Because it carries no configuration, it always runs with Robolectric's default qualifiers. Any start-up branch that depends on the device's language or region, probably something that differs for users in the EU, never runs in this suite.

I don't want to copy the body of `run()`. Instead I'll add a second test method that carries Robolectric's `@Config(qualifiers = "de-rDE")` and just calls `run()`. That keeps one source of truth for the start-up steps. Setting the locale through qualifiers goes through the runner's configuration, so I don't have to mutate the default locale by hand and then restore it. A short Javadoc will say how to run it alone with `-Dtest=Start#runInGermany`. The new test should show that start-up finishes without errors under de-DE, just as `run()` does under the default.